The auto-load track feature has no single definition of a track entry. The preferences code and the star-button handler each expect a differently shaped record, with fields such as id, name and trackKey, and there is nothing in Storage they can all share.

I want one shared track record in Storage. Its key should be the file name, which is also the cache file name, and it should carry the title and colour type that are saved in the RAL preferences, plus details of the loaded file. It must be possible to pass it between screens.

Storage should also follow the renamed debug flag in MainAct.

Storage checks MainAct.DEBUG in two places. One is the fallback that returns "CYJPCRPK" when nothing else sets the value. The other is logDebug, which writes to the "**chiz Storage" tag. Other code, such as the new fused-location helper, already reads MainAct.debugMode, so these two checks have to follow the rename or the file will not build. The bigger problem is the track record. SettingsStore and ClickHandler import a type spelled Storage$AutoLoadTrackInfo, and where that name comes from is unclear. They also disagree on its fields: one uses id and name, the other uses trackKey. I will give them one real nested type, Storage.AutoLoadTrackInfo, and move both callers onto it.

I am making it a public static nested class of Storage rather than a top-level class because both callers already reach it through the Storage name. The fields follow what is persisted. fileName is the map key and cache file name, title is the display name, and type is the colour. filePath, fileUrl, fileFormat, groupId and groupNo describe the loaded file. The fields stay public and mutable because loadAutoLoadTracks builds an entry with the no-argument constructor and sets the fields directly. A (fileName, type, title) constructor covers entries created from a list row. I am implementing Parcelable so a track can probably travel in an Intent or Bundle.

The Parcel constructor must read the fields in exactly the order writeToParcel writes them. writeString handles null, so a track with no path or URL round-trips without trouble. A test should fill every field, including some nulls, write it to a Parcel, read it back and compare. Another test should check that saving and then loading the auto-load map keeps entries keyed by fileName, with title and type intact. SettingsStore, ClickHandler and the DEBUG declaration in MainAct change alongside this.